The activities and adapters still cast the results of findViewById and of list lookups to their own types, like (TextView), (RecyclerView) and (Toolbar). These casts are redundant and add noise and lint warnings. Clean them up across the app so the view setup code is easier to read, with no change in behaviour.

In MyBidActivity's onCreate, Txtfromdate, TxtTodate and recyclerView are assigned through explicit casts to TextView and RecyclerView. The neighbouring lines for bidhistorytoolbar and nodatabidhistory already call findViewById with no cast. Since findViewById is generic and its return type is inferred from the field it is assigned to, the casts do nothing. Two styles side by side only make the code look inconsistent. I'm dropping the casts and leaving the IDs, the order of calls and the layout manager setup as they are.

The same pattern shows up in MyWinningActivity, PlayPointHistoryActivity, PlayWithdrawHistoryActivity, WithdrawMoneyActivity and PlayBettingActivity. It also appears in the ViewHolders of PlayPointHistoryAdapter and PlayRequestHistoryAdapter, along with their casts on courseArrayList.get(position), which probably holds a typed list. I'm applying the same treatment everywhere. A field whose declared type doesn't match its view would still fail at runtime at the assignment, just as it did at the cast, so the field declarations are worth a look. Existing screens should still open and list data the same way. That can't be unit tested; a build and a quick click through each history screen is enough.